Several classes used by the plan-and-addons tab and nearby screens have names that say nothing about what they do. Some read like unrelated platform classes. These include the presenter that loads the plan tab banners, the listeners for "view upgrade details" and error retry, the consumer that sets the add-ons label, and the string check that decides whether the early-upgrade analytics keys are sent. This makes the screens hard to read and easy to misjudge. Each class should carry a name that states its role, everywhere it is used, with no change in behaviour.

In this fragment, the injected banner presenter sits in the field getDefaultViewModelProviderFactory, and its type is called ExifInterface. On resume, and only when onCreate.isLegalOwner() holds, the fragment takes the first name from its userName field and the small-business flag from onCreate.isSmallBusiness(). It then subscribes a nested ExifInterface.onTransact observer to the presenter's Cancellable source. The add-ons info is passed to an ExploreByTouchHelper$MyNodeProvider. A valid BaseError gets an ExploreByTouchHelper$2 as its retry listener. The VIEW_UPGRADE_DETAILS banner action builds an ExploreByTouchHelper$1. The analytics block leaves out the early-upgrade fee and next-date keys whenever CollapsibleActionView.Cancellable returns true for them.

None of these names describes the class's role, and some look like unrelated platform classes. A reader of onResume or the error path has to open each class to learn what it is. The string check is the worst case. It appears in several screens: the postpay plan analytics, the prepay addon details tracking and purchase guards, the recurring top-up msisdn guard, and the help link and URL checks. Most of those call sites carry a comment explaining what the call means because the name does not. So I plan to rename the types to PlanTabBannersPresenter, AddonsCountLabelSetter, PlanTabErrorRetryListener, UpgradeBannerDetailsListener and BlankStringCheck. In the prepay addon details screen, the router provider's element type becomes HomeScreenStep. Before I settle on BlankStringCheck, I should read the check's body to confirm that it really tests for blank or missing strings, since the name makes a promise about that.

I am keeping this to type renames only. I am leaving alone the field names, the member names such as Cancellable, onTransact and asInterface, and the nested observer's name. Those are odd too, but renaming members touches far more call sites, and it makes a behaviour-neutral change hard to review. The nested observer moves with its outer class, so its reference becomes PlanTabBannersPresenter.onTransact with the same constructor arguments. The local variable bannerPresenter already has a sensible name and only needs its declared type updated.

Other places have to follow. Every import of the old names changes, in this fragment and in the postpay plan, prepay addon details, recurring top-up and help screens. The comments that mention CollapsibleActionView.Cancellable should name the new type so they stay accurate. The fields are filled by @Inject, so whatever module or component binds the banner presenter and the router step type has to use the new names. I still need to check those bindings and any other users of these classes across the project, since the compiler will only flag the ones that break.

Some edge cases need care. Any reflective or string-based reference to the old class names, for example in keep rules or serialized tags, would fail silently instead of at compile time, so I should search for the old names as plain text too. I also have to make sure no new name clashes with an existing class in the same package. Conditions and ordering must stay exactly as they are. The analytics keys are still skipped when the check returns true, banners are still requested only for the legal owner, and the retry listener is still built before the error is handled.

Tests should pin down behaviour, not names. With the legal owner, resuming the tab subscribes the banner observer, and with a non-owner it does not. The early-upgrade fee and next-date keys are left out of the analytics context when the check returns true for them and included otherwise. Tapping a VIEW_UPGRADE_DETAILS banner goes through the details listener. A valid error is shown with a working retry. Beyond that, a clean build with dependency injection wiring intact is the main proof.